The card enum under tv.belsario.ui.card2 is still called Card2. That name is a leftover and doesn't say anything useful. We want callers to refer to it simply as Card, including the smart install eligibility check and the other flows, presenters and card history that use it. The point is readability. How the cards behave and how their stored timestamps are used must not change.

In SmartInstallCheckCommand the only place the enum appears is the import of tv.belsario.ui.card2.Card2 and one call, getCardHistory().daysSinceShown(Card2.SMART_INSTALL). That value is compared against getSmartInstallMinGapDays(), but only when bit 8 of enabledSubflows is set and isSmartInstallGapEnabled() is true. Once the type is renamed to Card in the same package, this file only needs the new import and the new qualifier. The comparison (daysSinceCardShown >= minimumGap) and the bitmask test stay exactly as they are.

CardHistory keys its storage with card.name(). The constant names, such as SMART_INSTALL and ANY, have to keep their spelling so existing timestamps are still found. That means renaming only the type, not the constants. The same edit is needed everywhere else the type is used: SmartHelpCheckCommand, SmartHelpGate, SmartInstallFlow, CastIntroFlow, ClassicPairingPresenter, AppInstallPresenter and CardHistory's method signatures and bodies. Files I haven't checked yet probably reference it too, and the enum file itself has to be renamed. A test should confirm that daysSinceShown(Card.SMART_INSTALL) reads a value written under the old name.